The finance report test covers this month's income, expenses and the expand screens, but never touches the month picker at the top of the report. Nothing checks that the head shows the current month when the report opens. Nothing checks that turning a wheel and pressing 取消 leaves the month and the figures alone. Nothing checks that picking a month of last year and pressing 确定 reloads the expenses (none exist then) and shows the new month in the head. The picker is how shop owners look back at earlier months, so these behaviours need test coverage.

The report test in StaffFinanceReportTest opens the report and checks the totals, including that tv_stickout reads "30.00元". It then follows the 精油进货 row into StaffFinanceExpand. The date selector ly_datesel is never clicked, so the picker dialog and the reload after a change go unchecked. Today a broken cancel path, or a head that fails to update, would pass.

The staff achievement test already has a tested path through the same kind of picker, and it is getting two public static helpers I can reuse instead of writing my own. StaffAchievementTest.reads gathers the text of a view and its children, which is how I read a head built from several TextViews. StaffAchievementTest.turnMonth takes the latest dialog, checks that the buttons read 取消 and 确定 and fit on the screen, and drags the month wheel a given number of rows. Driving the wheel by a finger, not by setCurrentItem, keeps the test close to what a user does. For the year wheel I still set item 1 directly, as the achievement test does.

The test runs in two rounds. First, the head equals the current month formatted "yyyy年MM月". After a click on ly_datesel, a turn of the month wheel and 取消, the dialog is closed, the stickout is still "30.00元" and the head still reads the current month. Second, I open the picker again, set the year wheel to last year, turn the month wheel and press 确定. After ShopKeeper.settle the stickout reads "0.00元" and the head reads the previous year with the new month, zero-padded with %02d. The padding matches the head format on this screen. The achievement screen's expected head is built without padding, and I don't assume the two screens share a format.

The month turn has an edge. I can't move the wheel past either end, so I go down one row (rows = -1) unless the month is January (Calendar.MONTH is 0), where I go up one row instead. The expected month is then m + 1 + rows. That stays between 1 and 12 for every month: January gives February, and any later month gives the month before. The month is read when the test runs, so the check doesn't depend on the date.

I need imports for SimpleDateFormat, Calendar, Date, WheelView, ShadowDialog and StaffAchievementTest. Nothing changes in the app itself. The tests pin down the user-visible behaviour of the picker on this screen.